The PlayerScreen tests are flaky depending on which tests ran before them in the same JVM. Compose's shared main dispatcher is tied to the Choreographer of whichever test created it, and Robolectric drops the main looper's pending messages and frames between tests. Work left behind by an earlier test is lost, so a later test can hang silently: it never recomposes, never runs launched coroutines, and never reacts to state written outside composition. Each test should start with a working dispatcher, and idling should reliably deliver state changes and frames, so the tests pass in any order.

Right now `freeComposeDispatcher` takes the dispatcher's `lock`, clears `toRunTrampolined` and `toRunOnFrame`, and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. That unsticks the dispatcher, but it throws away whatever an earlier test queued. Some of that queued work matters to the next composition, probably including the runnable that forwards snapshot apply notifications. Once it is dropped, state changes made outside composition never reach the recomposer, and the test still hangs, only in a different place.

Instead of discarding the leftover work, I'll run it. I still reset both scheduled flags inside the lock, since those describe looper messages and frame callbacks Robolectric has already dropped. I leave both queues alone. Then, outside the lock, I cast `frames` to `Runnable` and run it, which drains the trampolined queue. I'm relying on `frames` being the dispatcher's own callback object and on it implementing Runnable; I still need to confirm that against how `frames` is defined. Running it outside the lock matters because its own synchronization takes that same lock. Anything it reposts simply schedules fresh messages on the current looper, which is what I want.

In `idle`, I'll call `Snapshot.sendApplyNotifications()` after advancing the looper and before calling `frames.doFrame`. That way state written on the test thread is announced before the frame, without depending on a global apply observer being scheduled. A test should exercise this by running the suite in several orders, or by running one test twice in the same JVM. It should check that the UI recomposes and launched effects fire after a state change.